The screen recorder settings screen calls `getFloatingButtonVisibility()` on the recorder settings. That name does not match the method the settings class actually exposes, `getFloatingBtnVisibility()`. The floating-button label and the visibility chooser should read the stored value again, with the same behaviour as before.

In two places the settings activity asks `AppSettings2.getRecorderSettings()` for the floating button visibility through `getFloatingButtonVisibility()`. One is the static `updateFloatingButtonLabel`, which maps the value to a label, with 1 meaning always hide. The other is `showFloatingButtonChooser`, which preselects the current option. The accessor on `AppSettings2` is named `getFloatingBtnVisibility()`. It reads the "FloatingBtnVisibility" key, which defaults to 0. It now goes through the renamed `sharedPreferences` field instead of the old `prefs`/`preferences` names, so call sites across the app are being brought in line with those names.

I point both calls at the existing accessor rather than adding a second, longer-named alias. One name per setting keeps the settings class small and matches how other callers are being changed. The mapping of values to labels stays the same. Other files that still use the old method or field names probably need the same treatment.

A test should check that a stored value of 1 shows the "always hide" label. It should also check that the chooser opens with the stored option selected, and that the default 0 is used when nothing is stored.